The list items currently call the shared text renderer under several different names for the same operations. One item calls wrapLines, another wrapText, another wrap. Line counting goes through measureLines or lineCount, and font height through lineHeight or fontHeight. LabeledRowsItem uses names that do not match the renderer's single public API, so it falls out of step with the other items. It should use that one set of names, with no change to how its rows lay out or draw.

LabeledRowsItem wraps each value to bounds[2] when it is constructed, using renderer.wrapText. It then uses renderer.measureLines to size each row and its total height, and renderer.lineHeight for the per-line step. The other list items are being moved to a single TextRenderer surface whose public height field is fontHeight. Its API is wrap, countLines, stringWidth and drawText. wrapText, measureLines and lineHeight are not part of that surface, so this file has to follow. I am renaming the calls rather than adding aliases on the renderer, because aliases would keep the split naming alive.

The arithmetic stays as it is. Each row is countLines × (fontHeight + 4) + 2. updateSize sums the lines and adds values.length × 2, which keeps the painted height equal to bounds[3]. I still need to check that countLines on the renderer takes (String, int width) and returns a line count, the way measureLines did. Otherwise the height would silently change. A test should build an item with a long value and check that bounds[3] equals the sum of the painted row heights.